When a member's session token runs out more than once while they stay on one screen, the second and later renewals are not covered by any test. Each expiry should be renewed quietly, and the member should stay signed in. Right now only a single renewal is checked, so a failure on repeated expiries could slip through unnoticed.

The existing sign-in tests cover an expired token being replaced once, after signing in again. What they do not show is a token that expires repeatedly on the same screen, for example during several directory searches in a row. A renewal path that works once but then keeps a stale flag, or sends the member back to sign-in on the second expiry, would probably not be caught. I want a test that opens the hospital directory from home's drawer and waits for the first 20 rows. It then forces the stored JWT to "expired" before each of four searches, and each time waits until the token is no longer "expired".

To reuse the directory steps, I need DirectoriesJobsTest's rows and search helpers to be package-visible rather than private. Launching and waiting go through AppHost.launchRemembered and AppHost.waitUntil. Finally, the test asserts that the stored member code is still M10001, so the member's session has survived every renewal and has not been cleared.